The visitor feature mixes its model types with its JSON codecs and web API calls in one file: the visitor status enum, the visitor info class and the request types for adding, listing and modifying visitors all sit beside the decoders, encoders and request functions. Other feature areas are being tidied the same way. The models should be declared apart from the serialization and networking code, so each can be found, reviewed and reused on its own, without changing any type's name, fields, field order or wire behaviour.

Right now this file declares CHVisitorStatus, with the comment that its wire codes are 0 for UnArrive and 1 for Arrive, along with CHVisitorInfo and the request types CHAddVisitorP, CHGetVisitorListP and CHModifyVisitorListP. Interleaved with them are the code that uses them: decodeCHVisitorStatus and encodeCHVisitorInfo, the private _addVisitor call, and encodeCHModifyVisitorListP. The codec and request functions are generic plumbing around these types, but a reader who wants the shape of a visitor record has to dig through parsing code to find it. Other feature areas are being cleaned up the same way, with their model classes taken out of the request files.

I intend to take only the type declarations out of this file and leave every codec and WebApi function where it is. The declarations must keep the same package so that existing references still resolve without new imports, and public visibility, since the internal encoders and callers elsewhere probably depend on them. Constructor parameter order matters because the decoders probably build CHVisitorInfo and the request types positionally. So I keep each class exactly as it is, plain classes with nullable fields and no defaults, instead of turning them into data classes. That would change equality and toString and is a separate decision. The wire-code comment on the enum goes with it, because the codec functions here still depend on that mapping.

Everything that builds or decodes these types still needs a look to confirm it compiles against the moved declarations. A test should lock in that "1" decodes to Arrive, and that "2" and "abc" decode to null. It should also check that a CHVisitorInfo survives an encode and decode round trip unchanged, and that encodeCHModifyVisitorListP still leaves out null optional fields.